The hand-kept data binding classes, ActivityTreeCreateBinding among them, cast the result of DataBindingUtil.inflate to their own type even though that cast is redundant. The redundant casts should go in every such class, so the code is cleaner and the warnings stop.

Both inflate overloads in ActivityTreeCreateBinding cast DataBindingUtil.inflate's result to ActivityTreeCreateBinding. The overloads differ only in whether a parent and attachToRoot are passed. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the declared return type and the explicit cast adds nothing. The same pattern repeats across ActivityTreeBinding, ActivitySelectContactBinding, MemberListBinding, AutoPlayItemBinding, ItemStarListBinding, PayItemMoneyBinding, BaokuMainPluginItemBinding and further classes. I'll fix them all in one sweep rather than adding warning suppressions.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checked cast at the call site, so a layout id bound to the wrong binding type still fails with a ClassCastException. Arguments, layout ids, nulls and attachToRoot values all stay as they are. A test should check that both overloads still return a non-null binding of the right type, and that a parent passed with attachToRoot false does not receive the root view.